The hand-written continuation state classes in app.ui, such as CaptureContinuation, extend a local ContinuationBase. They should use Kotlin's standard coroutine continuation base instead, so the suspend-state machinery matches what the Kotlin runtime expects and stays consistent across the package.

Right now CaptureContinuation extends ContinuationBase. It holds its owner Animator2, a result, a ScrollCaptureSession, an index and a labelState, and it passes the caller's continuation to the superclass constructor. Many sibling classes follow the same pattern: ResultContinuation, JobContinuation, ZonedContinuation, RestrictedCoroutine and others. I want all of them on kotlin.coroutines.jvm.internal.ContinuationImpl, the base the Kotlin runtime uses for suspend state. Moving the whole package together keeps type checks and constructor chaining consistent and avoids mixing two bases.

In CaptureContinuation I'll import ContinuationImpl, switch the superclass, and change the constructor parameter to ContinuationImpl. The constructor still calls super(continuation) and stores owner. Everything else in the package that accepts the old type has to change with it; for example, CoroutineJob.join needs to take ContinuationImpl. Callers that build CaptureContinuation probably still pass ContinuationBase, so I need to check them. A test should confirm the code compiles and that an Animator2 suspend path still resumes with the right owner and completion chain.